On the high-school preferences screen, removing a city chip should change only the cities. Today the save that follows can lose the student's picked subjects, and it can probably also spoil the stored fields of work and industries. The same risk probably applies to the other saves on this screen. After a city is removed, the server should still hold the subjects the screen shows, and the fields of work and industries should keep their values. Without that, students quietly lose preferences they set earlier, often ones set elsewhere.

When a city chip is removed, the view model builds modified preferences and passes them to sendCityUpdateRequestToBE, which sends them straight to opportunitiesRxClient.updateJobPreferences. Unlike savePreferences, it never copies the current subjects into that object. So the subjects it sends are whatever the held preferences last carried, which are probably stale or empty after the user has just picked new ones. There is a second problem. updateJobPreferences maps shown names to backend values in place, but the preferences the view model holds already contain backend values for fields of work and industries. Every save, the city one, the subject-picker one and savePreferences, therefore probably runs that mapping over values that are already mapped, and those values can be lost or altered.

The fix starts with the city path. It takes the subjects from subjects.getValue(), as savePreferences already does. Then, just before each of the three updateJobPreferences calls, I swap the display fields of work and display industries back in. I only do this when the backend list is non-null, so a missing list stays missing and isn't replaced. I do this in one small helper rather than changing updateJobPreferences. That method maps in place, and other callers probably depend on passing it shown names. Putting the helper at each call site keeps the contract the same for them.

The test should seed the server with a field of work, an industry and a Bern location before opening the screen. It then picks two subjects, flips the switch, leaves and reopens the screen, and removes the Bern chip through onChipRemoved. It waits until the server reports no locations. Finally it checks that the stored subjects, fields_of_work and industries are still math and biology, engineering, and technology.